When a user saves changes on the job status page and the RMI submit fails, nothing tells them. The failure is either dropped quietly or only written to the servlet log, and the user goes back to the status page as if the cancellation worked. A failed submit should be reported on the returned page as an unrecoverable error. The row handling in this action should also stop depending on state shared across requests.

Right now `JobStatusUpdateAction` casts the form and assigns the result to `rowsForm` and `rows`. These are not declared in the method, so they are probably fields inherited from `RowsActionSave`. A shared action instance would then keep per-request data in fields. I'm making them locals: a `RowsForm` and an `ArrayList<RowForm>`, which means importing `ArrayList`. The other, larger problem is that `sb.setRmi(true)` returns a value that gets ignored, apparently a boolean for success. A failed send never reaches the catch block, and the catch block only logs under `ERR_INSERT` anyway.

I'll check the return value and throw when it is false. That way an RMI failure and any earlier exception go through the same catch. In that catch, after logging, I'll build an `ActionErrors` entry under "ERROR" with the key "UnrecoverableError" and save it with `saveErrors` on the session rather than the request. The action still forwards to the status page, so the message has to survive that hop. The other update actions need the same treatment with their own beans and page ids, though `JobActiveUpdateAction` saves the key "W_INVALID_ENTRY" instead. The "UnrecoverableError" key probably needs an entry in the message resources, which I still have to check. A test should stub `setRmi` to return false and assert that the session holds the error and the forward is unchanged. It should also check that a successful call stores no error.